Sorting community module child items can misbehave or crash with "Comparison method violates its general contract" when several items have no primary trigger device, or have a device with no id. Null cases need to compare consistently so list sorting is stable and reliable.

The compareTo in CmtyModuleChildData handles nulls badly. When either mPrimeTrigDev is null it returns -1 if ours is non-null and 1 otherwise. So two items that both lack a device each report themselves as greater than the other. That breaks antisymmetry, and it can make TimSort throw. The devId branch is worse: whenever either id is null it returns -1 regardless of which side, so a.compareTo(b) and b.compareTo(a) both say "less".

I keep the existing ordering, with non-null values before null, and add the missing cases. Two nulls compare as 0, and the devId branch gets the same non-null-first rule as the device branch. Reference equality is enough here because it only runs when at least one side is null, so it really means "both null". I could reach for Comparator.nullsLast, but this is a Comparable and fixing it inline keeps the change small.

A test should check sign symmetry and zero for each pairing: both devices null, one device null, both ids null, and one id null.